When one push-notification request finishes, the manager wipes its shared subscription container, which cancels every other request still in flight. If a device-ID registration and a register or unregister call overlap, whichever finishes first silently kills the others, and their callbacks never fire. Callers then hang waiting for a response or error that never comes.

Each request should still be answered exactly once through its callback. Finishing one request must not affect any other, and finished requests should not pile up in the shared container.

Today every public method in FirebasePushNotificationManager subscribes to a service call and adds the result to the one shared CompositeDisposable. Each success and error handler then calls disposable.clear(). That disposes everything in the container, not only the request that just finished. The comment in onRegisterDeviceIdResponse says as much, and it even orders clear() before the callback so that a registration started from inside the callback is not cancelled. So the code already knows clear() is too broad and works around it in one place. Any request that overlaps another is still cancelled.

The root cause is that cleanup is done at container scope when it should be per request. What I want is for a finished request to take only its own subscription out of the shared container, while leaving the container in charge of teardown for everything still pending.

The obvious idea is to keep the Disposable that subscribe() returns and remove that from the container in a terminal hook. The catch is that the hook has to be written before subscribe() returns, so it cannot refer to that value directly. I'll create a small CompositeDisposable per request and add it to the shared one first. The subscription goes inside it, and a doFinally placed after observeOn calls disposable.delete(request). I use delete and not remove, because remove would dispose, and that is not needed once the stream has ended. doFinally also runs on cancellation. So if the shared container is disposed or cleared elsewhere, probably in some teardown path I still need to check, the entry is removed and nothing is left behind. If a source ever finished synchronously, doFinally would run before the subscription is placed into request. The shared container would already have let go of it, and the orphaned holder would just be garbage, which is harmless.

With that in place, every clear() call in the six response and error handlers goes. The ordering workaround in onRegisterDeviceIdResponse is no longer needed, and its comment changes to say that only this request leaves the container. The class-level doc changes to match. The rest stays as it is: the callbacks still run on the io scheduler because of observeOn, and error.getMessage() can still be null for exceptions created without a message. That is existing behaviour and out of scope here.

doFinally runs after the subscriber's onSuccess or onError returns, so the callback fires before the entry is removed. A new request started inside the callback gets its own entry and is not affected. If a callback throws, doFinally still runs, so the entry is cleaned up either way.

Tests should start two requests with controllable subjects, complete one, and check that the other's callback still fires. They should also check that the shared container's size() goes back to zero after success, after error, and after the shared container is disposed. It is worth one more test that starts a request from inside a callback and checks that it completes. The handler methods are package-visible. Any existing tests that expect clear() side effects from those handlers will need another look.